The video recovery screen, like its sibling photo, audio and document screens, is written against opaque single-letter names. The activity extends a class called `e`, the toolbar is wired through `J`, `H().o(true)` and `H().q(true)`, and the adapter is refreshed via `f()`, `g(index)` and `h(pos)`. Nobody can tell at a glance what these calls do, which makes the scan-and-restore flow hard to maintain and review. The screen should read in terms of the standard AppCompat and RecyclerView API with no change in behaviour, matching the other recovery screens.

Right now VideoActivity extends `e`, which is imported from `f`. In onCreate it calls `J` with the toolbar and then `H().o(true)` and `H().q(true)`. The folder adapter gets `f()` once the scan finishes, `g(index)` when an existing date group gains an item, and `h(pos)` when a new group is put into `folders` and its sorted position is found by walking the key set. A comment above that last call even refers to "h", so the comment explains nothing.

From how the calls are used, `e` is probably AppCompatActivity. `J` takes a Toolbar, so it is setSupportActionBar. `H()` returns the support action bar, and the two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the adapter, `f`, `g` and `h` line up with notifyDataSetChanged, notifyItemChanged and notifyItemInserted. That reading fits the surrounding logic: a full refresh after the scan, a single row update when a group grows, and an insert for a new key.

I'm doing the same mapping in PhotoActivity, both audio activities and DocumentActivityNew2 so they all agree. That rules out any approach that only touches this file. I'm replacing the calls outright rather than keeping the short names as wrappers, because wrappers would keep the confusion alive. The comment that mentions "h" needs to name notifyItemInserted instead.

I'm leaving the insertion logic alone. That includes the linear scan over `keys` that counts `pos` and fires an insert on the match, and the `updated` flag for existing groups. This is purely a naming change.

The main risk is mapping the home-display flags the wrong way round, so I'll check the toolbar visually. A test should confirm that a scan shows groups in sorted key order. It should check that adding an item to an existing date refreshes only that row, and that a new date inserts at its sorted index. It should also confirm the cancel button hides and the restore label resets to the recovery string once the scan completes.